The signup screens call the same shared helpers in several inconsistent ways. Preferences are reached through getPrefs(), getPrefs2(), prefs2 or PreferenceUtils. The current user is imported from a separate session location. Click tags are built with a wrapper whose name suggests analytics, though it only identifies signup controls. The phone-number item still uses the old forms, so it no longer lines up with its sibling screens and probably fails to compile against the consolidated helpers. I want it brought onto the same conventions, with no change in behaviour.

Right now the phone item's bind step calls getPrefs().putPrefs with "SAVED_PHOTO_SETUP" set to "NON", and the comment there says this reset happens on every bind. It imports currentUser from com.teldaria.bluecrew.domain.session. It tags both the login button and the continue button with an AnalyticsClickListener built from this item's questionId and 222. The sibling screens are moving to a single prefs property with a putPrefs extension, and the verification item now reads SessionManager.currentUser as a property. Their click tags become SignupRvIdentifier. Once the old accessors go away, this file is the odd one out.

The fix here is mostly mechanical. I switch the import to the prefs property and call prefs.putPrefs with the same key and value, so the per-bind reset stays as it is. I take currentUser from SessionManager in place of the session package. I build the two tags as SignupRvIdentifier, keeping questionId and 222 exactly as they are, because the listener probably tells controls apart by those values. That means login and continue still share one tag, as the comment says. I won't try to give them separate numbers while doing this; that would change behaviour and belongs in a separate task. One thing still needs a look: whether currentUser is used as a function call anywhere further down this file, since the verification item now reads it as a property. Other files in the same wave also rename layoutId to layoutRes and make getAnswer nullable, so this item's overrides should be checked against SignupItem too.

A test should pin down two things. Binding the item should write "NON" to SAVED_PHOTO_SETUP through the shared prefs. Both buttons should deliver a SignupRvIdentifier tag carrying the item's questionId and 222 to the listener.